Info items only carry id, title, summary, url, image and style. The server also sends whether an item is featured, already read, a video, or an advert, and the list cannot show any of that. The model should keep these states so the UI can mark them, and they should survive saving and reloading.

Right now InfoItem.parse reads only url, image and style, plus the basic text fields, from the JSON. It ignores the "featured", "read", "video" and "ad" keys, so nothing downstream can tell these items apart. I'll add four boolean fields that parse fills with optBoolean. A missing key then defaults to false, which keeps older payloads working. Read-only getters fit the existing getStyle style. I'll document "read" as meaning the user has opened the item and "ad" as meaning the server placed it as an advert, because neither name is obvious.

InfoLoader serializes items back to JSON by hand with the same keys. It has to write the four flags too, or a cached item would come back with all of them false. Views that want to show these states probably need follow-up work. Tests should check that each flag parses true when present and false when absent. They should also check a round trip: serialize through InfoLoader, then parse again, and the flags should be unchanged.